The supplement repository and its neighbouring repositories refer to RxJava and Apollo through single-letter names: the `r` type, and methods `m`, `j`, `l` and `c()`. These do not match the public API of those libraries, so the code is hard to read and probably does not build against them. Please switch this code to the real library names, the `Single` type and `map`, `flatMap`, `just` and `data()`, across the repository interfaces and implementations. Behaviour must stay exactly as it is: daily sync detection, first versus incremental sync, and category lookup by id.

Right now `SupplementRepository` returns `r<...>` from `getCategory`, `getCategories`, `fetchFirstSync` and `fetchNextSync`. It chains them with `m` and `j`, wraps the local table with `r.l(...)`, and reads GraphQL payloads through `response.c()`. From how they are used, `r` acts as a single-value reactive type. `m` is a map, `j` is a flat map, `l` wraps a ready value, and `c()` returns the response data. I can't tell why the names are in this odd form. What I can see is that they don't line up with what `io.reactivex` and Apollo publish, and `CategoryRepository` declares the same `r` types. So the fix is a consistent rename to `Single`, `map`, `flatMap`, `Single.just` and `data()`, not a local patch.

I'm deliberately not changing any logic. `getCategories` still decides whether a sync is due. A null stored date means yes. Otherwise it compares `toDayString(syncDate)` with `toDayString(now())`, so a sync runs at most once per calendar day. After that it branches: with no stored key it calls `fetchFirstSync`, otherwise `fetchNextSync(timestamp.get("Supplements"))`. `getCategory` still runs `getCategories` only for its side effect and maps to `supplementDao.findById(id)`, throwing away the emitted list. `fetchNextSync` still emits just the update result, not the whole table. `RxHelper.fromCallable` keeps its name here. I could have wrapped things in adapters instead, but that keeps the confusing names and adds code for nothing.

The rename has to land in several places at once. `CategoryRepository` must declare `Single` signatures, or the overrides won't match. `BehaviourRepository`, `BehaviourRepositoryImpl` and `MeasurementRepositoryImpl` need the same treatment, including `io.reactivex.a` becoming `Completable`, `RxHelper.a` becoming `createSingle`, and Apollo's `n` becoming `Response`. Callers that subscribe to these repositories probably use the old operator names too, so I still need to check them. The other thing to confirm is that `GraphQlClient.query2` returns a `Single` of an Apollo `Response`, so that `.map(response -> response.data()...)` type-checks.

Tests should fix the behaviour in place across the rename. On a day that has already synced, `getCategories` emits `supplementDao.getAll()` without querying. A null timestamp triggers a sync. A missing key goes to the first-sync query. `getCategory` emits whatever `findById` returns after any due sync. Beyond that, the main check is that the project compiles against the real libraries.